The in-app updater saves the downloaded APK under the shared external storage "download" folder, where any other app can change it before it is installed. Updates should be kept in the app's own storage, and the update tests should check that location.

Today the update flow builds its download folder from Environment.getExternalStorageDirectory() plus "/download/". UpdateTest follows that: it starts the tablet hub, taps the positive button on the update dialog, and then expects a non-empty app.apk under external storage. It also expects an outside intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES. I am moving the activities and the download fragment to getCacheDir(), so the test has to look there as well. I build the expected file from hub.getCacheDir() and "download/app.apk" and drop the Environment import.

On N and later the cache directory is used. Before N the activities still fall back to shared storage, because the installer there can only read shared files. So the test only passes if Robolectric runs at API 24 or above, which is probably the case here. The test should pin down that the APK lands non-empty in the app's cache download folder and that the unknown-sources prompt still follows. SettingsTest needs the same update, and its content URI assertion has to keep holding, which probably depends on the provider paths matching the cache directory.